The checkout session manager still talks to the checkout page through the old messenger and its own feature enum. The rest of the checkout code now uses a single native channel that keeps each named value and hands it to anyone asking for that name, whether they ask before or after it arrives. Because of this split, the stored payment result and the session events probably never reach that channel. The manager should deliver the recovered payment result and its JSON events over the shared channel, with the same payment flag, and read and clear stored payment state through the key store's current methods.

Right now CheckoutSessionManager holds a CheckoutMessenger as sessionMessenger and takes one in its constructor. When it recovers a pending session, it builds an EnumSet of CheckoutFeature containing PAYMENT. It checks pendingPrefs for one of two keys and then reads and clears a value through paymentState: readPrimaryValue and clearPrimaryValue in one case, readSecondaryValue and clearSecondaryValue in the other. It sends the result with sessionMessenger.send, then marks a boolean in statePrefs. The event path wraps a JSONObject in CheckoutMessenger.CheckoutMessage and sends it with an empty feature set. The key strings come from decode calls, and I leave those alone.

The need comes from the surrounding code. NativeBridge stores every value passed to sendResult under its name and calls any ResultListener already waiting on that name. Later invoke calls for that name get the stored value immediately. CheckoutItem already carries EnumSet<LoadFlag>, and LoadFlag has PAYMENT, so the flag set maps across directly. As long as this manager sends through the old messenger, a page listening on the bridge probably never sees the recovered payment summary or the JSON events. The key-store accessors also need to move to getDecryptedValue and clear for the first branch, and to retrieveValue and removeEntries for the second. I still need to confirm on KeyStorePrefs that each new name does what its old name did.

I could keep CheckoutMessenger and forward its messages into the bridge, but that leaves two paths for the same value and two flag enums to keep in sync. Swapping the field and constructor type to NativeBridge is smaller. Because sendResult keeps the same argument order (name, Serializable value, flags, extra string), every call site changes only by name. NativeBridge.JsonObjectValue replaces CheckoutMessage. It stores the JSON as a string so it can travel as a Serializable, and getJsonObject parses it back on read.

A few edge cases matter. If neither pendingPrefs key is present, vsrcResult keeps whatever value it had before and is still sent under paymentSummary, and I leave that behaviour as it is. The first branch also splits on readParity, with one side calling super$hashCode on a null cast. That call is unclear to me, and I do not touch it. Both sides make the same read and clear calls, so the rename has to land on both. sendResult is synchronized and calls listeners while holding the lock, so a listener that calls back into the bridge runs on that same thread.

Whoever builds CheckoutSessionManager must now pass a NativeBridge, and I need to find and update those callers. Any remaining uses of CheckoutMessenger or CheckoutFeature need a look too. A test should check three things. First, with the first pendingPrefs key set, the bridge gets the decrypted value under the summary name, flagged with LoadFlag.PAYMENT, and the store is cleared. Second, with only the second key set, the same happens through retrieveValue and removeEntries. Third, an event sent before any listener registers is still delivered to a later invoke, and its JSON fields survive the round trip through JsonObjectValue.